On the ticket detail screen, the played add-on row (for example Šance) shows only the add-on lottery's name. It leaves out the add-on numbers the user actually played. The row should show the name together with the numbers, the same way the ticket edit row already shows them, so both screens agree.

Today TicketDetailAddonLotteryViewItemBinding fills valueText by looking up the add-on's tag subtitle through LotteryTagLabels.getLotteryTagSubtitle with the root context. That yields only a label such as "Šance", so the played numbers never reach the screen. The edit row already formats an add-on through TextViewBindingsKt.setAddonText, which takes the TextView and the add-on lottery. I'd rather call that same binding adapter here than build a second formatter, because a second one could drift from the edit row. The null check on mItem stays, and once the call is swapped the LotteryTagLabels import has nothing left to use it.

The BetFlowJobTest assertion on the detail row has to change. It can no longer compare against the exact list of the label plus "Šance". It should check that the first TextView still holds ticket_detail_addon_label and that the second matches "Šance: " followed by six digits. That pins down both the name and the number format without depending on which random numbers were drawn.